Activity results across the app use the bare numbers 2005 ("something changed") and 2006 ("deleted") in many screens: team, clan, favourites, community, tournament and others. Nothing ties the senders to the receivers, so a typo or a mismatched value would silently break reloads and closing. The codes should be defined once and used by name everywhere, with no change in behaviour.

In TeamDetailActivity.onActivityResult, a REQUEST_EDIT result of 2005 either applies the returned "team" extra or refetches details, then forwards 2005 to the caller. A REQUEST_CHAT result of 2005 passes "lastMessage" to the presenter. A 2006 from any request sets 2005 and finishes. TeamEditActivity sends these codes, and ClanDetailsActivity, ClanEditActivity, ClanCreateActivity, FavouriteActivity, CommunityFragment and TournamentDetails all repeat the same literals. That contract is implicit, and it is easy to break.

I'll add RESULT_CHANGE and RESULT_DELETE to the existing Const object in utils.handlers. TournamentDetails already imports it for GAME_CR, and it is already the app's shared constants holder, so these codes fit there better than in a new enum or in per-class companion constants. Per-class constants would just scatter the same duplication. The values must stay 2005 and 2006, because any sender or receiver I miss keeps working only if the numbers don't change. Every call site needs a swap from literal to name, and every file except TournamentDetails, which already imports Const, needs the import. The remaining literals, such as request code 789, are out of scope. The comments that mention 2005 and 2006 still read correctly. A search for any stray 2005 or 2006 is still worth doing. A test should pin the constant values and check that the team edit → details → community flow still reloads on change and closes on delete.